The template list adapter, like the preview and edit-page adapters that share its base class, reaches its Context through an accessor with an unclear name, CRRpRp(). Anyone reading or maintaining the binding code cannot tell what that call returns without opening the base class. The accessor should have a conventional, self-describing name, and every adapter built on the shared base should use it. This matters for readability and to keep the adapters compiling together. Nothing should change in what the cards show: text, padding, colours and backgrounds must stay exactly as they are.

Today the binding method in this adapter sets up each card. It first hides the title for GreetingEntity items and shows it for everything else. For greetings it formats share_count_hint and adds 10dp of top padding to tv_use_count. For other entities it formats use_count_hint and clears the padding to zero. In dark mode it applies the main_page hint and title colours and the cover background. In light mode it sets only the count colour: black for greetings and color_ff999999 for others. Every Context lookup in that logic goes through CRRpRp(), which is inherited from the base adapter y3yCCppC_2. The method is called once per string, per dp conversion and per ContextCompat.getColor call.

The problem is naming, not behaviour. The inherited accessor's name is unclear, so a reader has to guess that it is the adapter's Context. I am giving the base adapter's accessor the conventional name getContext(), and every subclass has to follow. That includes this adapter, TemplatePreviewAdapter, where it builds the detail image and video containers and formats the description strings, and EditPageAdapter, where it feeds TemplateManager.isTemplateReady. Any subclass that still calls the old name probably stops compiling, so I also need to search the project for other callers of CRRpRp() that extend the same base.

I considered a few other options. I could keep the old method and add a delegating alias, but that leaves two names for one thing and lets the unclear one survive. I could also switch to holder.itemView.getContext() inside the bind method. That would return the view's context, which might differ from the one the adapter holds, for example a themed wrapper, and that could subtly change the colours resolved by ContextCompat.getColor. Keeping the same source of Context and only renaming the accessor is the choice that guarantees identical output. I am also not hoisting the repeated calls into a local variable, so the change stays a pure rename.

There are a few edge cases. The recycling behaviour depends on both branches always setting the padding, and on dark mode always setting the title colour and cover background. That must stay intact, and it does, because only the accessor name changes in those calls. In light mode neither branch resets the title colour or the cover background. Whatever that implies for recycled views is existing behaviour that this work leaves alone. The new accessor must return the same object the old one did, so I need to check the base class implementation rather than assume it.

For testing, the main check is that the project compiles with no remaining references to the old accessor. A bind test on this adapter should confirm the following for both entity types and both dark-mode states: the title visibility, the formatted count text, the top padding (10dp versus 0), and the resolved colours. Similar checks on the preview adapter's description strings, and on the edit-page adapter's download marker visibility, would show that those callers are unaffected.